The browsing-history (footprint) screen has two problems. If the user leaves the screen before a history request returns, the callback touches a view that is gone and the app can crash. Also, after tapping the right-hand clear button, the list empties but the empty-state view does not appear, so the screen looks blank and half-broken. Clearing should show the "no data" state at once, and late callbacks should be harmless.

The request callbacks for loading history (the failure path, onSuccess and onError) all call refreshLayout.finishLoadMore() and finishRefresh() with no check. If the fragment's views have been torn down by the time the response arrives, refreshLayout is probably null, since it is likely a bound view reference. That means a crash. I want each callback to return early when refreshLayout is null. In the failure paths the guard goes after the page-- rollback, so the page counter is still corrected. In onSuccess it goes before the totalPage parsing and any view work. Checking isAdded() would be another way, but a null check on the exact reference being touched is more direct.

In onRightClicked, deletelookhistory() fires and the rows are cleared at once, without waiting for the server. The adapter is notified, but llNoData and xRecyclerView keep their old visibility. I will show llNoData and hide xRecyclerView. I will also reset hidlist to a fresh list, since it probably holds the ids of the rows being cleared. A test should open the screen, clear the history and check that the empty view shows. It should also leave the screen while a request is in flight and confirm there is no crash.